The event detail state mapper builds its 24-unit list spacing through the `Arrangement.spacedBy` entry point. The rest of the project probably reaches this spacing a different way. The spacing should come from the layout package's own helper, so it resolves consistently while still giving 24-unit spacing.

Right now the mapper creates its spacing with `Arrangement.spacedBy(24)`. Because `(0x60 & 0x10)` is 0, the default-argument branch never picks `Arrangement.INSTANCE.getCenter()`. That means this spacing is what ends up as the list arrangement, so whatever I change it to must still produce an `Arrangement.HorizontalOrVertical` with 24 spacing. I'm switching to the helper in `androidx.compose.foundation.layout`, the one named `h_2.g`. The name is unclear, so before relying on it I need to confirm it takes the same `24` argument, returns `HorizontalOrVertical`, and behaves like `spacedBy` with no extra padding or alignment. I'm not rewriting the Center branch or the mask logic, because only the spacing construction needs to change.

Other mappers that call `Arrangement.spacedBy` probably need the same treatment, and I still need to check them. A test should pin down two things. First, the mapped state's arrangement is a 24-unit spaced arrangement, not Center. Second, the not-found message for eventId "42" reads "Event 42 not found", as the existing comment describes.